The home screen has three related bugs. It can crash if the screen is left before the video feed finishes loading. If a date cannot be parsed, the old value or null is shown. The YouTube embed link is built wrong when the markup does not end the way the code expects. The feed should display reliably in all three cases.

The background task's onPostExecute runs after the feed loads. It builds the list, sets the adapter and formats dates without checking that the fragment is still attached. If the user navigates away first, anything that needs a context can fail, so I bail out early when getContext() is null. For the dates, a ParseException leaves publishDate or updateDate at whatever they held before, which is null on the first run and stale after that. I set each to an empty string in its catch so a bad date is simply left out. I should check whether the code that shows these strings handles the empty case cleanly.

For the video id, the code takes the text between "embed" and the last "allowfullscreen", minus two characters. That only works when the attribute follows the src in that exact form. I'll end the id at the first double quote after "embed/" instead, which does not depend on any later attribute. If no quote follows, pTo is -1 and substring throws, and the existing catch handles that. A test should cover src markup with and without allowfullscreen, markup with the attributes in a different order, and an unparsable entry time.